Many of our Robolectric test classes carry the same block of code: they start the stub backend once per class, point the app at it through the "huli.server" property, stop it afterwards, and sign out after each test. It is copied into class after class. This noise hides what each test is about, and fixing it means editing every copy. I want each test class to state only what it checks, with the shared setup kept in one place.

Right now UserInfoTest, like MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest, ViewBigImageTest and probably others, holds an identical companion object. It has a private lateinit Backend, a @BeforeClass startBackend that calls Backend.start(0) and sets System property "huli.server" to backend.url(), and a @AfterClass stopBackend. Each class also has an @After signOut that calls Ui.signOut(). I'll move this into an abstract base class in app.testing that the test classes extend. JUnit 4 runs @BeforeClass/@AfterClass static methods and @After methods it inherits from superclasses, and @JvmStatic on the companion makes those methods static. A JUnit rule or ClassRule would also work. But inheritance is the smallest step from the current shape, and the test bodies can keep using `backend` as before.

One edge case is that WebActivityTest reads backend.url() inside its tests. So the companion's backend can't be private any more, and subclasses in other packages must reach it as a plain `backend`. Each class still gets its own backend start and stop, because the class-level hooks run per test class. The imports that go unused after the move (After, AfterClass, BeforeClass, Backend) should be dropped from each class. Beyond this, the existing tests should keep passing unchanged. That shows the backend still starts and stops around each class and sign-out still happens after each test.